The commercial store keeps subscriptions, entitlements, instances and similar records, but it keeps no durable trail of the material operations done on them. Examples are a subscription being created or a payment being verified. We need a per-tenant, append-ordered audit record of each such operation, stored with a hash of its content. Without it, we cannot reconstruct later what happened to a commercial entity, or check that a logged event was not altered.

Right now the commercial schema group has two stores. One is the customer and tenant data. The other is a generic commercial_record table that holds JSON bodies by kind and scope, with `seq` for append order. The new commerce service calls an audit step on each material operation, for example "SUBSCRIPTION_CREATED:executive:plan". That step needs somewhere to land. I could store audit events as one more record kind in commercial_record. But commercial_record carries a unique index on (kind, record_id), and its rows can be updated. An audit log should be append-only, and it needs its own columns. So I'm giving it a dedicated table, commercial_audit_event. Its columns are an autoincrement `seq`, tenant_id, entity_kind, entity_id, the event text, a 64-character content_hash for the SHA-256 hex, and occurred_at stored as a string like the other timestamps.

Lookups will be "events for this entity in this tenant". So I'm adding an index on (tenant_id, entity_kind, entity_id), not a unique one, because one entity gets many events. I'm also updating the schema doc comment to mention the audit events. The repository needs an append method, and probably a read method, that compute the hash the same way each time. A test should check three things: events come back in `seq` order, they are scoped to the tenant, and the stored hash matches the SHA-256 of the event content.